Each test package carries its own helper class for logging in a test user and working list views. The info tests use Info.login, Info.row and Info.tap. The directory tests use the same kinds of calls through a Directory class. This duplication makes the packages drift apart, and a new test has to learn two sets of helpers. The goal is one shared set of driver helpers that every package's tests use, so the hospital test and its siblings read the same way and keep their current behaviour.

Right now the hospital test logs in with Info.login("Dr Anil Jain"). It reaches list rows through Info.row(activity, listId, position) and clicks them with Info.tap. The directory tests do the same through Directory.login, Directory.row, Directory.tap, Directory.api and Directory.field. Navigation and input already come from AppDriver: click, next, settle, start, text and type. So each test mixes one shared driver with a per-package helper class. The per-package helpers repeat each other, and that is the real problem.

I want every helper to be a static method on AppDriver, imported the same way click and type are. For this file that means static imports of logIn, user, row and tap. The login line becomes logIn(user("Dr Anil Jain")). Splitting user creation from logging in lets a test build a user once and pass it around. In the directory test, logIn returns the device id string that post needs, so the return value matters there. I prefer this to keeping Info and Directory as thin wrappers over AppDriver. Wrappers would still leave two names for each operation, and the goal is one vocabulary. The recipe and business tests also replace their hand-written Spinner setSelection-plus-settle with a pick helper, which belongs to the same cleanup.

The hospital test's steps and assertions stay as they are. It still adds, edits and searches for "cardio", and it still checks for "AB Road, Vijay Nagar", "Dr Nitin Jain" and "Senior Consultant". Only the calls are retargeted. Row and tap must behave exactly like the old Info versions: the same list id and position, and row must return the row's view so findViewById on card_view4 and card_view1 still works. If the shared tap or row settles differently, the later next(...) calls could pick up the wrong activity, so I need to check that against the old Info code.

Other files need attention too. The other info and directory tests have to switch over. Once nothing references Info and Directory, those classes should probably be deleted, and I still need to check for remaining callers. The existing tests are the check. They should pass unchanged apart from the helper names, which shows the shared driver matches the old behaviour.